The user account API interface is hard to use and read. Every endpoint returns an unclear wrapper type, b.b_2, instead of a standard RxJava observable. Its methods are single letters (a, b, c…), and several share one name, told apart only by their parameters. A caller cannot tell from a call site whether it is logging in, sending a verification code or resetting a password. The endpoints should return plain RxJava observables and have descriptive names, so callers can compose them with ordinary Rx operators and the code can be maintained. Paths and parameters must not change.

Right now the user API interface declares login, registration, verification-code requests, password reset and change, phone rebinding, avatar upload, name and profile edits, the "my info" lookup and the server-time call. Each is a Retrofit method returning b.b_2 of some response type. The names carry no meaning. There are seven overloads of a, from the no-argument server-time call up to the six-parameter profile update. There are three overloads of b, plus c, d, e, f, g and h. Only the doc comments and the endpoint paths say what each one does. What b.b_2 actually is remains unclear, and that by itself is a reason to stop exposing it.

I want each method to return rx.Observable of the same payload type and to carry a name that says what it does. For example, loginByPhone for phoneLogin.php, sendVerifyCode for phoneRegisterYZM.php, checkPhoneRegistered for phoneRegistered.php, updateUserInfo for modifyUserInfo.php and getServerTime for getCurrentTime.php. The HTTP annotations, paths, FormUrlEncoded and Multipart markers, and every Field, Query and Part name stay exactly as they are. The server must see identical requests, and the modifyName note about Retrofit URL-encoding its query values still holds. I write the type as fully qualified rx.Observable rather than adding an import, which keeps the import block untouched and avoids any clash with another Observable on the classpath.

I considered two smaller options. One was renaming while keeping b.b_2. The other was keeping the letters and changing only the return type. Neither fixes the real complaint. Callers would still depend on an opaque type, or still have to decode letters. Doing both at once also means I touch each call site only once. The same treatment belongs in the sibling interfaces: StarTripApi, StarApi and AppApi use the same b.b_2 and letter-naming pattern. They should move in step so the service layer stays consistent.

The risky part is the call sites. Several old methods share identical parameter types. For example, a(String phone, String smstoken), b(String phone, String password), c, d and f all take two Strings. A caller that I re-point to the wrong new name will still compile and will silently hit the wrong endpoint. When I update each caller, I match it by the endpoint the old letter was bound to, not by its shape. The overloads of a and b fan out to different names depending on arity and parameter types, so each call needs its argument count and types checked.

Beyond the callers, Retrofit has to be able to produce rx.Observable. The Retrofit builder probably already registers an RxJava call adapter, but I still need to check that, and check whether anything wraps b.b_2 today. Any schedulers, subscribers or transformer helpers typed against b.b_2 also need to move to rx.Observable.

For tests, I want a mock-server check per method that pins the request path, the HTTP method, and the form, query or multipart names. That guards against a mis-mapped rename, especially among the two-String methods. Each check should also confirm that the returned observable emits the parsed body, for example a LoginUserInfo from loginByPhone. I also want modifyName called with a name containing spaces and non-ASCII characters, to confirm the query string is still encoded by Retrofit.